The inventory view tests reach into plugin internals. They ask InventoryViewSession whether a slot holds a placeholder, and each test builds its own File for a player's inventory data and parses it by hand. Any refactor of how the view marks its locked items then breaks tests even when nothing a player sees has changed. The tests should check only what an admin sees and can do in the view, and what ends up in the stored inventory file. File reading should go through the one shared way the other test classes are moving to.

Right now the inventory view test imports InventoryViewSession and calls its isPlaceholder check twice. The first call checks that the target's cursor, shown in slot 41, is a tagged read-only copy. The second checks that the empty helmet slot, 36, gets its pane back once the helmet is moved out. For the stored data it has a small inventoryFile helper that builds a File under playerdata/inventories from the player's UUID. Each caller then wraps that in YamlConfiguration.loadConfiguration. Both habits tie the test to how the code is built rather than to how it behaves.

The placeholder check is the bigger problem. Whether the view marks its panes and cursor copy with a tag, a lore line or something else is an internal detail. The test already checks the behaviour that matters: a left click on 41, 42, 43, 44, 45 and 50 is cancelled. So for slot 41 I keep the BREAD type check and the cancelled click, and drop the tag check. For slot 36 I check what the admin actually sees, a GRAY_STAINED_GLASS_PANE. This works because the test moves the helmet out, so nothing real can sit in that slot. That is narrower than "is a placeholder" but says the same thing here. It also stays valid if the placeholder logic is reworked.

For the data file I don't want every test class keeping its own File-plus-loadConfiguration pair. The other test classes are making the same move. The essentials test reads playerdata.yml, and the diagnostics test reads the warps and automod config files, all through one yml helper on ServerTest that takes a path relative to the data folder. I replace inventoryFile with a small inventory(player) method that returns yml of the same path. Then the java.io.File import and the InventoryViewSession import can both go. One thing to keep in mind is the pending-flag round trip. The test reads the file once after the admin closes the view and again after alice rejoins, when pending should be false. That only works if each call parses the file fresh. I need to confirm the helper reads from disk each time, and does not return a cached configuration.

The wider cleanup sets the boundaries. The join/leave test no longer checks that quitting saves the inventory to the inventories file; that coverage lives here. This test's quit scenario is meant to pin that storage slot 17 holds STONE and enderchest slot 9 holds DIAMOND after alice quits, and that the admin's view has dropped back to CRAFTING. The diagnostics test stops calling DataManager.getCachedFileCount and reads the count from /ram output instead. That is the same reasoning I'm applying to the placeholder check.

Nothing in the plugin itself has to change for this file. The behaviours under test stay put. Armour panes refuse pick-up and number keys, a real item replaces the pane, the cursor amount of 2 survives, and the stored storage slot 14 holds the DIAMOND_SWORD while pending is true. Only how the test observes them changes.

After the rewrite, the test should still pin down that the cursor copy shows the target's item and can't be taken, and that an emptied armour slot shows the gray pane again. It should also pin down that the stored file carries pending plus the edited slots until the player logs back in, and that a quit while the view is open writes both storage and enderchest. None of it should depend on a class outside the public command and inventory surface.